The copy machinery for lazily wrapped values needs more entry points on the mutable base class. Subclasses should be able to take state from a source while keeping what they already hold, take over state shared with a shared const, and hand wrapped state to or from a copy. Today they have nowhere to hook these steps in.

Right now the base class in this file only has an empty copyState(source, copyInfo) that subclasses override to carry over their fields. New classes such as WrappedValue, and controls whose data is shared between copies, need finer steps. They need to copy with or without overwriting what they already hold, to take over state tied to a SharedConst, and to pass wrapped state between an object and its copy. I will add copyWith, copyFromShared, copyWrappedTo and assignWrapped as protected hooks. copyWith falls back to copyState and ignores noOverwrite. The other three do nothing, because the base holds neither shared nor wrapped state.

Keeping the defaults trivial means existing subclasses keep their behaviour unchanged. Only classes that hold such state override the hooks. I still need to check that callers in the copy path actually invoke these hooks. A test should confirm that copyWith on a plain subclass gives the same result as a copy, whatever noOverwrite is.